Pressing the toolbar Up arrow in the main activity can crash or fail to reach the navigation graph. The up handler looks up the controller again from the activity by view ID, even though onCreate already got it from the NavHostFragment. Up navigation should use the same controller that was wired to the action bar and drawer, so that back and up behave the same way.

In onCreate I fetch the NavController through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_content_main) cast to NavHostFragment, and set up the action bar and the navigation view with it. onSupportNavigateUp does not reuse that object. It calls Navigation.findNavController(this, R.id.nav_host_fragment_content_main), which searches the view hierarchy for that ID. When the host is declared as a FragmentContainerView, that view-based lookup probably fails because the fragment's controller may not be attached to the view at that point. Even when it works, it is a second lookup that could disagree with the controller the UI was wired to.

The simplest fix is to keep the controller from onCreate in a field, navController, and have onSupportNavigateUp pass that field to NavigationUI.navigateUp. Once nothing else uses it, the Navigation import can go. I prefer this to repeating the fragment-manager lookup in the up handler, because a single lookup means both places always act on the same controller. onSupportNavigateUp only runs after onCreate has set the field, so a null field should not be an issue. A test should open a non-top-level destination, press Up, and check that it returns to nav_home without an exception. It should also check that on top-level destinations the Up button opens the drawer.